Today a tordevio-portal:// link opens its https page with the driver's token attached, whatever host the link names. The token should go only to the portal that the identity's own portal pattern accepts. Links to any other host should still open, just without the token, so a crafted link cannot carry the driver's sign-in elsewhere.

In WebActivity, a portal link becomes mUrl as "https:" plus the encoded scheme-specific part. Whenever the identity and its token are non-null, an Authorization header with "Token token=" is added. Nothing looks at the host, so the header goes with every portal link. The identity already carries a portal pattern in its custom properties under "android_internal_url_regex", and the comment ties it to how Presenter.linkify builds these links. I'll reuse that pattern rather than hardcode a host or invent a second rule, so what gets linkified and what gets signed stay in step. I'll compile it and use find() against the full https URL, which is probably what the linkify side does too; that still needs a look. If the identity is missing, has no custom object, lacks the key or has no token, no header is sent. The page itself still loads in every case.

In ShellJobsTest I'll set the pattern on the stored identity and save it back through Prefs.putIdentity. Then I'll open one link whose host matches and one whose host doesn't. For both, the WebView's last loaded URL must be the https form. The Authorization header must be present only for the matching host. That needs the Uri import.